The login screen's "one-key login" feature is misspelled as "onKey" in its code. The activity's helper field is onKeyLoginHelper, and the view-model method it calls is onKeyLogin. Because of this, the feature reads like an event-handler callback, and anyone who searches for "oneKey" will not find it. The feature should be spelled consistently as "one-key" in both the activity and the view model, and login behaviour must stay exactly as it is.

Right now LoginActivity keeps a nullable UMVerifyHelper in onKeyLoginHelper. The field stays null until requestOneKeyLogin runs, so every use of it is null-guarded. When the token result comes back with code "600000", the activity calls viewModel.onKeyLogin(result.token). In Android code an "on" prefix usually marks a listener callback, so onKeyLogin looks like a hook the framework invokes rather than a method the activity calls. The name also doesn't match requestOneKeyLogin or quitOneKeyLogin sitting right next to it. The cause is simply a dropped "e". I'll rename the field to oneKeyLoginHelper and the view-model method to oneKeyLogin. The field is private, so its uses are the assignment in requestOneKeyLogin, the setAuthSDKInfo and getLoginToken calls, and the quitLoginPage and hideLoginLoading calls in quitOneKeyLogin.

Renaming the public view-model method means every caller has to move with it. The one in LoginActivity is obvious. I should still search the project for other references to onKeyLogin, including any in layout binding expressions, since those would fail only at build time. In the same edit to LoginViewModel I'll replace the hard-coded 5 in variableId() with BR.loginVm. A literal id breaks silently whenever the generated binding ids shift. I need to confirm the layout actually declares a variable named loginVm. The null-safe calls must stay exactly as they are, because quitOneKeyLogin can run before one-key login ever starts. A test should confirm that a "600000" token still triggers the login request and that quitting before initialisation doesn't crash.